The view binding classes, including the story composition delete overlay binding, import and use nested resource classes by names like R$id and R$layout. Java source cannot refer to a nested R class that way, so these references do not compile as written. The bindings should refer to IDs and layouts the usual way, through R.id and R.layout, and keep their current behavior.

Right now StoryCompositionDeleteOverlayBinding imports R$id and R$layout from the stories composition package. It reads R$id.delete_button in bind and R$layout.story_composition_delete_overlay in inflate. The dollar sign is the binary name of a nested class. Java source code refers to that class as R.id, so the two imports and both uses do not resolve. The simplest fix is to import the package's R class once and qualify the members as R.id.delete_button and R.layout.story_composition_delete_overlay. I could instead import R.id and R.layout directly and use the bare names, but that differs from how the bindings are usually written, and it would put a bare "id" next to the local variable named id in bind. That could be confusing.

Nothing else should change. The bind logic still looks up the delete button, returns a binding when it is found, and casts the root to ConstraintLayout. inflate still inflates detached and adds the view by hand only when attachToParent is true. The same pattern affects other bindings, such as the interactive compose view, the text editor ones and the following drawer header, so they need the same treatment. Compiling the module is the real check. A simple inflate-and-bind test could confirm the delete button is found.